Activity request codes are written as bare integers such as 1536, repeated in every activity that starts the head-photo capture screen or handles its result. Only a code comment ties the start call to the matching case. These literals should come from one shared, named definition, so callers and result handlers cannot drift apart and the codes stay readable.

Right now the account-info activity starts the photo-capture activity with startActivityForResult(iHead, 1536) and matches it in onActivityResult with case 1536, commented only as head update. A code comment reminds readers that the two must match. The same 1536 also appears in the wanted-goods detail, update-delegate and accepted-detail activities. Other numbers, 256, 512, 768 and 1792, are handled the same way elsewhere. Any of them could be mistyped, or could collide with another code, and nothing would catch it.

I'll point both the start call and the case label at Common.RESQUEST_CODE_UPDATE_PHOTO_CAPTURE and import Common. The constant has to be a compile-time static final int, or it can't be used as a switch case. I'll keep the existing spelling "RESQUEST" so every caller stays consistent, even though it's odd. The other activities change the same way, and the collection broadcast action string moves to Common too. The constant must still equal 1536, so that any caller not yet switched over still matches. That makes behaviour identical. The thing to check is that the photo-update result still reaches the case branch.